The scene code reaches common members through misleading aliases. `animationCache` is the scene's random generator, `actorSettings` is the event dispatcher, and `sceneSpine` and `bucketSpine` are both just the spine object. Reading WanderScene, MowScene or WinterFishingScene, you can't tell what is being used. Callers should name these things for what they are.

In this alias file, several extension properties just forward to a getter under an unrelated name. `actorSettings` returns `getEventDispatcher()`, which `scriptArena` already does. `sceneSpine` and `bucketSpine` return `getSpineObject()`, which `spine` and `spineObject` already cover. `SceneBase.animationCache` returns `speed()`, a `Random`. The backing method is misnamed as well: `SceneBase.speed()` hands back `random`. So `animationCache.nextFloat()` is really a random draw dressed up as a cache lookup.

I'll drop `actorSettings`, `sceneSpine`, `bucketSpine` and `animationCache`, along with the now-unused `kotlin.random.Random` import. I won't just rename them, because existing members already express each intent and more aliases would only spread the confusion. In SceneBase I'll rename `speed()` to `random()` and remove `mySettings()`, which only returns `this`. After that, every caller needs updating. WanderScene and MowScene should use `random` directly, and MowScene should also call `isActive()` and `ratio()` directly. WinterFishingScene should use `spine`, and I'll rename its `shakeBucket` to `reattachBucket`, since that is what it does. The grandpa helpers should call `random()`/`getRandom()`, and the `Grandpa` typealias goes too. This is purely a naming change: the same generator and the same objects get used, so existing scene behaviour tests should pass unchanged. Compiling the whole project is the real check for callers I missed.